GlucoseCommand's synthetic constructors take a marker parameter typed with an unclear alias, `k.x.d.g_2`, instead of Kotlin's `DefaultConstructorMarker`. This makes the class hard to read and breaks consistency with the rest of the SDK, which is moving to real library names. The signatures should name the actual Kotlin type.

Right now GlucoseCommand imports `k.x.d.g_2` and uses it as the type of the trailing marker argument in two places. One is the Companion's second constructor. The other is the three-argument GlucoseCommand constructor that delegates to `this(peripheral, glucose)`. Neither uses the parameter. It only tells these overloads apart from the plain constructors, and that is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`. Other files are being moved the same way, for example `k0` becomes `RxBleClient` and `n_2` becomes `Lambda`, so naming the real type here keeps the SDK consistent. I'd rather use the real class than add a local alias.

The behaviour doesn't change, because the constructors still just delegate. The change does alter the JVM signatures, though, so every caller that passes a `g_2` (usually `null`) needs a look and must compile against the new type. I should also check whether anything else still imports `k.x.d.g_2`. A test only needs to confirm that the class compiles and that construction through the marker overload yields the same peripheral and glucose values.